When the server answers an error, such as a holdings query that finds nothing, the error body often does not match the declared response type. Callers then get a bare exception and never see the server's own code and message in ReCallBack's failed(). Error answers should reach failed() with the server's head intact, so screens and tests can act on the real code.

Today the Gson converter reads the head out of an error answer. When the body does not fit the declared type, it throws an APIException carrying that code and message. In that case ReCallBack.failed never receives a DTResponse, so a caller cannot read result.getHead().getCode(). I want the converter to return a DTResponse that carries only the head, but only when the code is neither "0" nor "200" and the declared raw type is DTResponse. Success answers that fail to parse should still throw, because a broken success body is a real fault and should not look like a server refusal. The branch has to come after head, code and msg are read.

In this test I log in, ask for a holdings page with an empty commodityId, and check that failed() gets "-202". The voucher test in RightsTest no longer sees the 凭证无效 toast, because -7001 now goes to failed(), which that screen leaves as it is. That test should wait a moment and then assert that no dialog appears.